When loading a course's chapter data in the course detail screen, the server's result is passed to a generic result handler. The server can also respond by asking for a verification code, and this screen should handle that response so users are prompted instead of getting stuck.

Right now CourseDetailFragment receives the chapter JSON on a background path. It posts a runnable that returns early if the activity is finished, then calls ApiResultHandler.handle(context, json, fromCache). That handler probably knows nothing about a verify-code response, so when the server demands one the user sees a generic failure or nothing. I want that result to go through a helper that understands verification challenges, VerifyCodeHelper.handleVerifyResult. It takes the same context, json and fromCache arguments, so I can swap the call without changing the surrounding threading or the finished-activity guard.

The import changes to match. I still need to check whether other screens call ApiResultHandler and whether it should stay or be folded into the new helper. Its other callers probably move in the same way. A test should cover three cases: a normal result is still handled as before, a verify-code response triggers the prompt, and a cached result flagged by fromCache does not prompt needlessly.